When a user taps a shared album link in the in-app web page, the WebView just loads the mobile web page. That URL has the shape /wap/fm/album/<id>?from=share. Instead, the app should open its native album screen for that album id, so shared links give the full in-app experience.

The web page's WebViewClient already intercepts custom mobile:// schemes in shouldOverrideUrlLoading. mobile://address starts V9MyAddressListActivity, and mobile://column_index goes to MainActivityV9. Ordinary https URLs are not matched, so an album share link falls through and loads as plain web content. I need a rule for https links whose path contains /wap/fm/album/ followed by a numeric id. For those links the method should return true and start the album activity, with the id passed as an int extra named "albumid".

I'll take the id from the path segment and ignore the query string, so that ?from=share, or no query at all, gives the same result. A non-numeric or missing id should probably fall back to normal loading rather than crash. Matching the scheme's host loosely is probably simpler than hardcoding one domain, but that needs a look at how other links are handled. The test asserts two things for the sample URL: that the method returns true, and that the next started intent carries albumid 12. It places this case between the existing scheme checks, so the earlier and later routes stay covered.